The sharing map shows vehicles and zones but never shows the stations where sharing vehicles stand, although the backend sends them. Riders should see station markers, each with its name, next to the vehicles. When the rider picks a vehicle type, only the stations offering a type the ride may take should remain. Without this, riders cannot tell where to pick up or return a vehicle.

Today SharingHome collects vehicles, filteredVehicles and sharingZones from the view model. In its LaunchedEffect it refreshes zones through vehicleRepository, and any failure goes to the toast hub. The MapEffect clears the map and redraws zone badges and vehicles whenever its key list changes. Nothing loads or draws stations. The view model now has a stations flow and a visibleStations flow. visibleStations is built by combining stations with StationVehicleFilter, and that filter returns an empty list when showStations is false. The controller also gains loadStations.

Inside the existing try block I fill viewModel.stations.value from vehicleRepository.loadStations(), right after the zone refresh. That way a failed load reaches the same toast path and does not need separate handling. One cost: if refreshZones throws, stations are not loaded for that launch. I collect visibleStations rather than the raw stations, so the filtering stays in the view model and is not repeated in the composable. I add stations to the MapEffect keys. Without that, a filter change would not redraw the map, because the effect redraws only when a key changes. Stations are drawn after the zone badges and before the vehicles. Each one is a titled marker whose tag is the station itself. I do not put them into the snapshot's indexMarkers, which are keyed to zone ids, so station taps probably need a look before they do anything.

The test should serve two stations, one for scooters and one for bikes. It then checks that marker titles are S1, S2 and the three vehicles. After picking scooter it checks for S1, V1 and V3, and after unpicking, five markers again. It should reset the stations endpoint afterwards so other tests are not affected.